The handler that runs remote commands is hard to read and check. Its fields use different names from the values the caller passes in. Stepping is gated by "stepEnabled" where the caller says karTempoEnabled, the video check is "restartToStart", and skipping is "nextAction". The volume and mute calls use bare numbers such as 3, 100 and -100. I want the handler to use the same vocabulary as the code that builds it, and to spell out the audio stream and adjustment meanings. Every remote command must behave exactly as it does today.

Today RemoteCommandHandler takes a JSON command, an effect scope, the AudioManager, the ExoPlayer, the MethodChannel and seven State holders. It stores everything except the scope. Its run method first copies every field into a local of the same name, except audioManager, which becomes manager, then switches on the "t" string. Mute calls adjustStreamVolume on stream 3, passing 100 if the stream is muted and -100 otherwise, so each call toggles, and then broadcasts state if a RemoteServer is registered. Vol raises one step unless delta is negative, with a missing delta read as 1, and broadcasts the same way. Key and tempo invoke their stepper with delta (default 0), but only when the enabled flag is true. Restart acts only in PlayerMode.Song: it seeks to the start of the current item when the video flag is set, and otherwise deals with the KarAudioPlayer source. Next invokes the skip function.

The cause of the confusion is naming drift. The binding that constructs this handler calls its states karTempoEnabled, onKarTempo, onKarKey, playerMode, currentIsVideo, playerSource and onNext. The handler calls the same values stepEnabled, tempoStepper, keyStepper, restartToStart and nextAction. "restartToStart" is especially misleading, because the value is really "is the current song a video", and the restart behaviour is derived from it. The local copies in run add nothing, since they only shadow the final fields. The numeric arguments to adjustStreamVolume force a reader to remember Android constants.

I will rename the fields and constructor parameters to match the binding, and rename the scope parameter to effectScope. I will drop the block of locals and read the fields directly. I will replace 3, 100, -100, -1 and 1 with AudioManager.STREAM_MUSIC, ADJUST_UNMUTE, ADJUST_MUTE, ADJUST_LOWER and ADJUST_RAISE, whose platform values are exactly those numbers. Behaviour therefore does not shift. I will also rename server_new to remoteServer and reword the mute comment so it no longer quotes the raw values. I could wrap the constants in private fields of my own, but the platform names already say what they mean and are what readers will search for.

The main hazard is argument order. The constructor is positional and several parameters share the type State. A rename that reordered them would compile and silently swap, for example, the tempo and key callbacks. So I keep the order as it is: enabled flag, tempo, key, mode, video flag, source, next. I also check that the binding's post call still passes arguments in that order. The effect scope stays accepted but unstored, as now; I am not changing what the handler keeps. Unknown types and a missing "t" still fall through or return early.

Beyond this class, the binding and other handlers are being renamed in the same spirit. Any remaining references to the old field names elsewhere probably need a look, though the fields are only read inside run as far as I expect.

A test should pin down each command against mocks. Mute passes STREAM_MUSIC with ADJUST_UNMUTE when muted and ADJUST_MUTE when not, with flags 0. Vol passes ADJUST_LOWER for a negative delta and ADJUST_RAISE for zero, positive or missing. Both call broadcastState only when RemoteHub.server is non-null. Key and tempo call the right callback, with the given delta or 0, only when karTempoEnabled is true. Restart seeks to position 0 of the current item only in Song mode with currentIsVideo true. Next invokes onNext. The key-versus-tempo case matters most for catching a positional swap.